Parameter null checks across the alarm, timer, database and UI code go through `x6.k_2.e`, a helper whose name says nothing to a reader. Replace these calls with Kotlin's standard null-check intrinsic so the intent is clear. Behaviour must not change.

In AlarmWriter, every branch of the kind switch passes the incoming `_connection` to `k_2.e` with the name "_connection". Kind 0 inserts, 1 deletes, and any other value updates. The helper's name doesn't say it is a null-parameter check, so readers have to go look it up. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and change the import from `x6.k_2` to `kotlin.jvm.internal.Intrinsics`. The other option is to rename or wrap `k_2`, but that would leave a local alias in place, when the standard intrinsic already states the intent.

The same swap applies in TimerWriter, CitySortOrderUpdater, AlarmLauncher and the UI lambdas. Where another `k_2` member is used, such as `k_2.a` for equality, it becomes `Intrinsics.areEqual`. The parameter-name strings have to stay exactly as they are, so any error messages keep the same names. A test should check that each write kind still performs its insert, delete or update. It should also check that a null connection still fails naming "_connection".